The feature toggles that implement AbAndFeature describe the same things under different member names: one calls its fixed mode a default type, another an enable state, and key, title and deep link vary too. This makes toggles hard to compare and maintain. Every toggle should use one shared naming scheme, with the same meaning behind each name.

In InAppStoryToggle, the fixed mode Rc sits in defaultType, and enableType is a getter that just returns it. Its doc comment says enableType always yields that value, and isEnabled branches on the ordinal. OrderInAppPushNotificationFeature says the same thing with enableState and defaultEnableState, and its getter and stored value are the other way round. Here "default" and "enable" mean opposite things in two classes. I am settling the vocabulary for AbAndFeature: enableType is the declared or fixed mode, and effectiveType is the one that ends up in force. Here effectiveType simply returns enableType. The identity label, link and display name become tag, link and name.

For InAppStoryToggle this means the stored Rc moves to enableType, the getter becomes effectiveType, and the doc comment names effectiveType. The isEnabled logic stays as it is. Every other implementation and every caller has to follow. For example, NotificationInteractorImpl reads isEnabled as a property, not a function call. A test should pin behaviour, not names. A remote-config-driven toggle such as BannerTripwireFeature must follow its Varioqub key both ways. A toggle fixed on, such as ReferrerPharmacyToggle, must stay enabled even when its remote key is false.